In the P2PMessageActivity MP4 download callback, the success parameter is named `mp4path`, the same as the outer remote path. It shadows it, which makes it unclear which path is passed to `startPlay`, and it probably triggers a shadowing warning. The failure callback's parameter name may also be inconsistent. Clean this up without changing playback behaviour.

Right now `onDownloadSuccess(mp4path: String?)` declares a parameter named `mp4path` inside a scope that already has a local `mp4path`, the remote path used to derive `name` and passed to `DownloadUtils.INSTANCE.download`. Inside the callback, the log line, the `TextUtils.isEmpty` check and `File(mp4path)` all resolve to the parameter, so the code probably already plays the downloaded result. But a reader could easily assume it means the outer path, and the compiler likely warns about the shadowing. I'll rename the parameter to `path` and update its three uses, including those inside the `runMainBlock` lambda, so they clearly refer to the callback's value. The log text "onDownload Mp4path:" stays as it is.

I'll also rename `onDownloadFailed`'s parameter from `errorInfo` to `msg`. It is never used in that body, so this only affects naming, probably to match the `OnDownloadListener` declaration and avoid an override-name warning. I still need to check that interface. Nothing else in the file should need to change. A test should confirm that a successful download with a non-empty path makes `mp4Play` visible and plays that exact file, that an empty path does nothing, and that a failure still hides the view.